The view holder for the work-circle visit popup no longer builds. The two people pickers, one for the business owner ("业务负责人") and one for the salesman, register their selection callbacks on `UtilsPopWindowNew` as two-argument lambdas. That listener no longer accepts them in that form. Both pickers need to compile again and keep working the same way: choosing a name fills in the label and the visit record, and closing the dialog changes nothing.

Both pickers call `showDialogGz` on the `UtilsPopWindowNew` singleton. Each then passes `setSelectClickListener` a lambda of the form `(v2, string) -> {...}`. The lambda loops over the loaded people and compares `string` with `getUsertxt()`. On a match it sets the name label and copies the person's fields, including `setZorg3_txt`, into `terminalVisitViewBean`. The listener type is probably now `UtilsPopWindowNew.OnSelectClickListener`, with a separate `onCancelClick()` and an `onConfirmClick(String)`. With more than one abstract method it can no longer be a lambda target, and the old lambda's two parameters do not fit it either way. I still need to confirm that exact shape in `UtilsPopWindowNew`.

I am changing both call sites to anonymous classes. I am not rewriting the popup or adding an adapter interface that keeps the old lambda form. The other callers of `UtilsPopWindowNew` probably already use the two-method listener, so matching it keeps this file consistent with them. `onConfirmClick(String string)` takes the same selected text the lambda used, so each loop body moves in unchanged, the first along with its comments on how matching works. `onCancelClick` stays empty because neither picker did anything on dismissal before. The unused `v2` parameter simply goes away.

A test should check that confirming a name sets the label text and the fields on `terminalVisitViewBean` exactly as before, for both pickers. It should also check that cancelling leaves the label and the bean untouched. Other lambda callers of `setSelectClickListener` elsewhere may need the same conversion.